The audio cache service is harder to read than it should be. The default cache size method returns a bare number and relies on a comment to promise it matches the class constant. The error broadcast method names its first parameter "message" when callers pass the file key, and names the real message "custom". There is an unused timestamp, a pointless copy of the key in the delete path, and a callback parameter called "arg". I want these names and values to say what they mean, with no change in behaviour, so the next person does not misread them.

Today getDefaultCacheSize returns the literal 1024, and a comment says it is kept equal to DEFAULT_CACHE_SIZE. That only holds while someone keeps the two in step by hand. Returning the constant itself removes that risk and makes the comment unneeded. Before relying on this, I need to confirm that DEFAULT_CACHE_SIZE really is 1024. If it is not, the method's result changes, and that would be a behaviour change rather than a tidy-up.

The worst problem is broadcastErrorMessage(String message, String custom). The first argument goes into the FILE extra and the second into EXTRA_ERROR_MESSAGE. The delete path calls it with the key and then the formatted "unable to delete" string. So the code works, but the names say the opposite of what the arguments are. I will rename the parameters to key and message and keep the extras they feed exactly as they are. Swapping the argument order at the call sites instead would mean touching every caller for no gain. I should still look over the other callers to check that each one passes the key first.

In the delete branch, toUri is just a final copy of key, made so the anonymous DeleteCallback can capture it. I will use key directly. That only compiles if key is final or effectively final in that scope, so I have to check how key is declared and whether anything reassigns it. In saveIfChanged, the timestamp local is never read, so it can go. The onResult parameter in the second FileDeleteTask callback is named "arg", and I will rename it to "success" to match the first callback. Both renames are local. Related files are getting the same kind of treatment, such as clearer parameter names and DateUtils.DAY_IN_MILLIS in place of a raw millisecond count, so this fits that pattern.

None of this should change what the service does, so tests should pin down the current behaviour. One test checks that getDefaultCacheSize equals DEFAULT_CACHE_SIZE. Another checks that broadcastErrorMessage puts the key under the FILE extra and the text under EXTRA_ERROR_MESSAGE. A third checks that a successful delete clears the flag, sets the state to READY and broadcasts the same key and path. A failed delete should still produce an error broadcast that carries that key.